The element iterator in TableDecodeState reads its backing set through a `set` property on the reader, and that no longer matches how the reader exposes its underlying hash-set storage. Iteration should walk the set's metadata and elements through the reader's current accessor and keep yielding each occupied slot with its index recorded first.

Right now yieldElements takes `source` into `reader`, pulls `metadata` from `reader.set`, scans the packed words up to `words.size - 2`, and for each occupied slot stores the index in `sink.currentIndex` before yielding `reader.set.elements[index]`. The reader now exposes the wrapped set as `delegate` rather than `set`, so both accesses need to read `reader.delegate.metadata` and `reader.delegate.elements`. Those `metadata` and `elements` fields are probably internal to the collection library, not public, which is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Widening that library's visibility isn't in my control, and copying the data out would lose the direct slot indices the consumer depends on.

The scanning logic, the bound on `lastWord`, and the rule that the index is set before yielding all stay unchanged. The reader's type probably needs `delegate` declared, and that still needs a look. A test should iterate a set that has deleted slots and check that each yielded element arrives with the matching `currentIndex`.